Nothing checks that my personal page shows a post I just published. If I publish while the page is open on my posts and then come back, the new post should be at the top of the list there, without reloading or leaving the page. A test should guard this.

The existing tests in CommunityJobsTest cover publishing a post in a circle and refusing an empty one. None covers what an already-open PersonalDetailsActivity does when a post is published behind it. I want a test in the same AppDriver style. It logs in as "u-lin" and opens PersonalDetailsActivity with USER_ID set to that user. It waits until "删除" appears, which shows my own posts have loaded. Then it publishes from PublishInvitationActivity with a MyCircle of id "1": type into content_et, click common_title_right_txt, wait for InvitationDetailsActivity to open, and go back.

Waiting for the list before publishing matters. Otherwise the post could show up simply because the first load finished late, not because the open page took in the new post. The final wait needs two things: PersonalDetailsActivity is on top, and some text contains the new content. That only proves the post is present. It does not prove it is first, so checking its position would be a stricter follow-up. No production code changes alongside.